On the question-bank home screen, tapping the wrong-question set, question record or favourites module does nothing. Only history, bets, fast train and topic training open a screen. Users need these three modules to open their own screens so they can review wrong answers, past records and saved questions.

QbankHomeFragment holds a map from module code to the class name of the activity to start. Today that map only covers codes 3, 5, 12 and 20. The server sends the wrong-topic set, the question record and the collect set as codes -447, -446 and -445, so those codes find nothing and the click goes nowhere. The screens live in the com.evdanix.qbank.ui.wrongset package. I will add the three codes to the same table rather than write special-case click handling. Keeping class names as strings keeps the routing in one place. Negative codes are valid Int keys, so nothing else in the lookup should need to change. I still need to look at how a missing code is handled so unknown modules keep working as they do now.

The activities and their fragments have to exist under the exact names I put in the table, because a typo only fails at runtime. A Robolectric test should seed models with codes -447 and -445. It should tap each row on QbankHomeNActivity and assert that the started intent's component class name is the expected wrongset activity.